The native Android helpers are full of bare numbers whose meaning lives only in nearby comments or in matching literals in other files. Examples are the activity request codes for speech input, the two in-app update flows and the notification permission, the network-check and friends-refresh intervals, the sentinel return values for invitable friends, and the tracking origin and index limits. A sender and its receiver can drift apart silently. The values should be defined once, under meaningful names, and used by every caller, with behaviour exactly as it is today. Misleading or throwaway local names should also be tidied up.

In the utility class, onActivityResult-style handling compares against literal request codes. 100 means speech input. 101 and 102 mean the flexible and immediate update flows, and the cancel branch maps them to "soft" and "hard" for tracking. forceUpdate starts those flows with the same literals, 101 and 102. The only thing that ties the starter to the handler is that someone typed the same number twice, and the comment explaining them has to restate the numbers. The notification permission code 3225 has the same problem between the permission helper and MainActivity. Friends uses 86400L twice, plus -1 to -4 as sentinels, of which getRandomInvitable has to re-check -1 to -3 by value. Track uses 100000 and 10000.

I want one shared set of constants in the common package, since MainActivity already imports from there. Every producer and consumer should reference them. The alternative the code itself suggests is better comments. That is what exists now, and it does not stop the literals drifting. Per-class private constants would keep the request-code pairs split across files, which is the actual risk. A single holder lets forceUpdate and the result handler, and the permission request and its callback, share one definition.

Every value has to stay identical. The speech code stays 100. The soft and hard update codes stay 101 and 102. The permission code stays 3225. The network check interval stays 5, probably seconds given getCurrentTimestamp. The friends fetch interval stays 86400, a day in seconds. The invitable sentinels stay -1, -2, -3 and -4. The origin upper bound stays 100000, which is exclusive in getRandomIntInRange. The tracking modulus stays 10000. The comparisons keep their exact operators: less-than 5 for the cached network result, and strictly greater than the interval for friends. getRandomInvitable's early return must still cover NOT_FOUND, NO_FB_CONNECT and NO_INVITABLE_FRIENDS, while NO_INVITE_IMAGE stays a separate return. The friends interval was a long literal. An int constant still promotes correctly in the long subtraction, but declaring it long keeps the intent clear.

While in these methods, I'll fold the pointless temporaries into direct returns: the random int, device id, version code and total memory in MiB. None of these changes what they return. I'll rename iso3Country in getCountry, because getSimCountryIso yields a two-letter code, as the comment already says. In the other files, the Track timer named t11 becomes timer, sanitizeTrackingFields' parameter becomes field, and I'll drop the redundant cast on call.argument and the abc temporary in the permission helper.

Other places still need a look before I'm done. Dart or other callers may interpret the invitable sentinels numerically. Any other code that compares against 100, 101, 102 or 3225 should move to the constants too, or it will quietly keep working only by coincidence. I should also confirm whether the constants holder already exists or needs creating with these names.

For tests, the cheapest useful check pins each constant's numeric value, so a refactor cannot shift a request code or a sentinel. Beyond that, I'd check three behaviours. A cancelled result with the soft update code should track "soft" and the hard code should track "hard". hasNetworkConnectivity should return the cached value inside the interval. getRandomInvitableIndex should return the no-Facebook and no-invitable sentinels for a null friends object and an empty list.